The chat message store code is hard to read because of its local names. The database row fetched in `updateMessageFail` and `updateMessageSuccess` is held in a variable called `nd`, which tells a reader nothing. The `buildSqlList` helper names its parameter `tuids` even though it quotes and joins any string array, not only user ids. Please give these readable names that say what they hold, matching the chat list manager's cleanup. Behaviour must stay exactly the same: the same rows updated, the same fields written, and the same quoted list output.

Today `updateMessageFail` clears the identity scopes, looks up a single `ChatMessage2` by `minid` through a query builder, and, if one exists, sets `ownerUid` to 2L and updates it. `updateMessageSuccess` finds the row by `oldMinid` and copies seq, fromUid, toUid, extra, avatar and readState from the incoming message. It then resets `ownerUid` to null, updates the row, and afterwards runs raw SQL that moves the MINID to `message.getTime()`. In both methods the fetched row sits in a variable named `nd`. It is unclear what that stands for, and a reader has to work out that it is simply the persisted row being edited. `buildSqlList` wraps each element in single quotes, joins them with commas and drops the trailing comma. Its parameter is called `tuids` and its loop variable `tid`, which suggests user ids only, yet its doc describes a generic string list such as {"0","1","2"}.

The need is readability, not a defect. I'll rename `nd` to `row` in both update methods and rename `tuids`/`tid` to `values`/`value`. The chat list manager is getting the same treatment, including `nd` to `row` and its `asc` flag to `countUnread`, so the naming stays consistent across both managers. I considered a wider cleanup, such as pulling the repeated lookup-by-minid into a helper. I'm holding back so this stays a pure rename that is easy to review, with no chance of changing query or ordering behaviour. That ordering matters most in `updateMessageSuccess`, where the raw SQL must still run after `dao.update`.

Edge cases stay as they are. `unique()` still returns null when nothing matches, and the null checks keep a miss a no-op. `buildSqlList` still needs a non-empty array, because `deleteCharAt(-1)` throws on an empty one. The doc comment already says this and does not name the parameter, so it needs no edit. The parameter is package-private and positional, so callers are unaffected. I should still search the project for any reflective or string-based references to these names, though that is unlikely.

Tests should pin down that behaviour is unchanged. `buildSqlList` on {"0","1","2"} must yield "'0','1','2'", and an empty array must still throw. A failed send must set `ownerUid` to 2, and a later success must clear it to null and carry the copied fields onto the row.